The navigation widget's click handler in LNavExView identifies its buttons by raw integer ids rather than by R.id names. A reader cannot tell which button each branch handles, and the handler silently breaks if the resource ids are renumbered. Buttons should be referred to by their named resource ids so the handler stays readable and correct across builds.

Right now clickEvent in LNavExView lists literal integers in its @OnClick annotation and in its switch cases. Only amap_logo already goes through R.id. The mapping is implied by the behaviour. One id flips the protocol flag using muteActive, so it is the mute button. Another calls resume, one pauses or destroys depending on the SDATA_APP_OPEN_DEV setting, one stops navigation and one starts it. These match the names LNavMiniView uses for the same integers: btn_mute, btn_continue, btn_pause, btn_nav_gs and btn_nav_j. I'm converting that view and both ViewBinding classes in the same pass. Using the R.id constants is what the amap_logo entry already does. Adding comments beside each literal would not stop a renumbering from breaking things.

R.id values are compile-time constants in the app module, so they remain valid in the annotation and as switch labels. LNavExView probably already imports R, since it references R.id.amap_logo. The generated LNavExView_ViewBinding has to move to the same names, or binding and dispatch could disagree. No behaviour should change. A test should click each of the six buttons and check that the matching NavigationManager call happens, including the pause branch with the developer flag both on and off.